The signaling value types that carry ICE data have vague names and fields, DialogInfo with scope, peer and detail, and ChannelKey with name, index and tag. Nothing in them says they hold ICE server entries and ICE candidates. Call setup code that builds the ICE server list is hard to read and easy to get wrong. Rename them so their meaning is plain at every use site.

Today MakeCallTask reads each iceServers JSON entry's urls, username and credential and packs them into a DialogInfo. WebRtcCallSession.toIceServers later unpacks scope, peer and detail into PeerConnection.IceServer. The mapping only holds because the field order happens to line up, and nothing in the type says so. ChannelKey has the same problem for sdpMid, sdpMLineIndex and the candidate string. I'm renaming both classes to IceServerInfo and IceCandidateInfo, with fields named after the JSON keys, except that the candidate string becomes sdp. I'm not adding comments or wrappers, because wrappers would keep the misleading types alive.

This is a pure rename, so the constructor argument order and toString formats stay as they are. Every importer has to move over: MakeCallTask, WebRtcCallSession and its listener callback, ConnectHandler, IceCandidateTask and MilatroVideoTrack, whose pending queue can now be properly generic. Other users still need a check. A test should confirm that toIceServers maps urls, username and credential to the IceServer fields, and that toString output is unchanged.